Hot sights read back from the database lose their structure. Each item of a sight's content carries a type (text line or picture path) plus its value, but the reading code treats content as plain strings. It should return typed content items, so screens can tell text from pictures.

Right now each query method in TripTwoDao_Impl except count reads the content column as a string, hands it to contentConverter.stringToList, and stores the result in a local declared as List<String> before passing it to setContent. The entity holds List<TripTwoEntity.ContentBean>, and the converter now returns that type, so the List<String> declaration no longer matches. It would either fail to compile or, at best, hide the real element type. I only need to change the local's declared type to List<TripTwoEntity.ContentBean> in the three places that build items from a cursor. There is no reason to add a cast or a second conversion step, because the converter already does the Gson deserialization with the right TypeToken.

A NULL column is passed through as null. The existing comment says the converter decides what that becomes; with Gson that is probably null, so I leave that behaviour alone. The write path should use listToString with the same bean type, and that still needs a look. A test should insert a sight with mixed text and picture beans, read it back through getAll, searchByTitle and getSelectedTrips, and check that each bean's type and content survive.